In the news reader, each page of the pager is its own fragment. When one page fails to load, for example the page being swiped to, every open news page switches to its error layout, including pages that already loaded fine. A failure should only affect the page whose request failed. The other pages should keep showing their content, so that a user swiping through articles does not lose the one already on screen.

NewsFragment asks for its content by posting a Label on the bus. The content comes back as LabelNews, and a failure comes back as a LabelHolder. Right now onEvent(LabelHolder) calls setErrorVisible(true) with no conditions. Every live NewsFragment subscribed to the bus gets every LabelHolder, so a failure for page 1 also turns on the error layout of page 0. The fix is to compare holder.label with the fragment's own newsRequest and show the error only when they match. The class comment should say that it reacts only to a LabelHolder for its own Label. This probably relies on Label's equals comparing the request properly, which I still need to check.

The test has to pin down the cross-talk. It opens the reader from all news on DRIVE and keeps fragment 0. It then swaps in a failing proxy, moves the pager to item 1, and waits until fragment 1's errorLayout is VISIBLE. After that it restores the normal server in a finally block, so later tests are not affected. Last, it asserts that fragment 0's errorLayout is still GONE.